Callers across the networking code reach the string helper through an oddly named method, `StringScrambler._se_v1`, which is hard to read and doesn't follow normal Java naming. Call sites should use one clear, conventionally named entry point instead, so the code is easier to read and maintain.

In `SignInterceptor.intercept`, the request is copied with `newBuilder()` and gets two headers. One carries the timestamp from `TimeUtils.nextUniqueTimestamp()`. The other carries the signature from `LatMHttpUtils.getInstance().signText` for the URL path. Each header name comes from `StringScrambler._se_v1("").intern()`. The same call pattern appears in `TcpInfoCall`, `ConfigInfoCall` and `RequestHandler`. That suggests a repo-wide rename to `scramble` rather than a fix local to this interceptor. Why it has the underscore-prefixed name is unclear, but nothing about call sites depends on it.

I'm only changing the method name. The argument, the `.intern()`, and the order and values of the headers stay the same, so requests should go out with the same header names and values as now. The other call sites, plus any that probably exist in files I haven't checked yet, must move in the same step, or the build breaks. A test should pin down that the header values this interceptor adds are unchanged.